The gift animation code in the gift dialog still lists the animation directory into an array that nothing uses, with a long comment explaining why it isn't indexed. That is dead work on every animation start. Remove it so the frame loading reads plainly.

Today doStartAnimation calls new File(name).list() and keeps the result in filename. That array is never read. The loop runs from 0 to below mPicturecount and checks whether name + File.separator + voicname + "_" + i + ".png" exists before adding that frame to giftanim. A missing frame is skipped. The comment above the call explains why the listing is not indexed, since list() can return null or names that don't match the count, and states that each frame's own file is checked instead. The listing itself does nothing except cost a directory read every time the animation starts.

I'm dropping the list() call and the variable, and cutting the comment down to the per-frame existence check, which is what actually guards the loading. Behaviour should not change: the same frames are added in the same order. A missing directory gives an animation with no frames, as it did before. A test should cover a directory with gaps in its numbering and a directory that does not exist, and confirm that only the frames that exist are loaded.